The video card view talks to its list adapter through single-letter methods: p, o, q, m, f and g, plus listener types a_2.c_2 and a_2.d_2 with callbacks a and b. Nobody can tell from a call site whether it removes an item, reads the item list, clears, or registers a listener, and two different callbacks share the name a. The adapter base class, its listener interfaces and their callers should get descriptive names, so the item-removal, refresh and click handling can be read and maintained safely. Behaviour must not change.

Right now the card view does everything through opaque calls on cardAdapter. In the dislike path and in the selected-item refresh path it calls p(pos) and then removes the same index from its own items list. isEmptyOfContent and the refresh logic read the adapter's contents with o(). addEdgeItems calls q() first, then wraps items with a HeaderItem at index 0 and a LoadMoreItem at the end, then passes the whole list to m(items). Listeners are set with f(...), which takes an anonymous a_2.c_2 that has an empty a(), an a(int, int) and a b(int, int). The last two both reset exposureHelper. Click handling goes through g(...) with an a_2.d_2 whose a(...) handles the click and whose b(...) returns false. Nothing in the names says what any of this does.

What I need is readability. I'm giving the base class in the proguard.ar package the name DelegateAdapter. p becomes removeAt, o becomes getItems, q becomes clear and m becomes addItems. f and g become setOnDataChangeListener and setOnItemClickListener. The nested interfaces become DelegateAdapter.OnDataChangeListener, with onChanged, onItemRangeInserted and onItemRangeRemoved, and DelegateAdapter.OnItemClickListener, with onItemClick and onItemLongClick. I'm basing these names on what each call site does with the result. For example, the comment in the refresh path says index 0 is the header, and o() returns a List that gets iterated. I'm also giving the abstract factory b() in VideoCardAdapter the name createDelegates, because it returns the list of ItemViewDelegates.

I could wrap the base class in a thin facade, or add well-named aliases next to the old methods. That would leave two names for each operation, and the short names would keep spreading. A plain rename across the base class, its subclasses and its callers is cleaner and changes no logic. The holder type com.bytedance.sdk.dp.proguard.as.a_2 still appears in the click callbacks. I'll leave it alone here to keep the scope to the adapter and its listeners.

Getting the overloads right matters most. In the data-change listener, a() with no arguments and a(int, int) share a name. I have to map the no-argument one to onChanged and the two-int one to onItemRangeInserted, and b(int, int) to onItemRangeRemoved. Otherwise the exposureHelper reset ends up on the wrong callback. The same goes for the click interface, where a must become onItemClick and the boolean b must become onItemLongClick. The existing comment says two callbacks reset the tracker and the no-argument one does nothing, and that should stay true. The index-1 access after the isEmpty check and the paired removeAt/items.remove calls stay in the same order.

Other code has to move with this. VideoCardAdapter's extends clause and its import change, and so does its doc comment that mentions b(). FeedExposureTracker has an instanceof check and a cast on the adapter, and its l(pos) call becomes getItem(pos). Other subclasses of this adapter and other callers of p, o, q, m, f, g, l or the nested interfaces probably exist. I'll search the project for them, because any I miss will break the build rather than fail silently. That makes the compiler a fairly reliable check.

Tests should pin down behaviour, not names. Disliking an item should remove one entry from both the adapter and items. Refreshing with a new item into an adapter that holds only a header and an EmptyItem should replace the EmptyItem at index 1. Refreshing into a completely empty adapter should rebuild it with the header and load-more edges. An insertion or removal notification should reset the exposure tracker, and a plain change notification should not. A long click should still return false.